VLPageResponse and the other nano message classes call the protobuf runtime through cryptic one-letter methods and fields, such as h, a, y, s and f on the coded streams and a on MapFactories. Reading or reviewing the encoding logic means guessing what each call does, and the comments in mergeFrom even refer to input.s(). The calls should use descriptive names for message size, bool size, message write, tag read and bool read, and for getting the map factory. The wire format and behaviour must stay exactly the same. Readable calls make it easier to check that computeSerializedSize, writeTo and mergeFrom agree.

In VLPageResponse, computeSerializedSize adds CodedOutputByteBufferNano.h(1, card) for each non-null card. It adds a(2) when hasNextPage is true and a(4) when hasPrePage is true. writeTo calls nano.y(1, card). mergeFrom gets its map factory from MapFactories.a, loops on input.s() for tags, and reads the two booleans with input.f(). None of this is wrong as logic. The names simply say nothing, so anyone checking that the size pass matches the bytes written has to keep a mental table of what each letter means. The comment explaining the card-array read loop is written in terms of input.s(), which makes it harder to follow.

I'll switch each call to a descriptive equivalent: computeMessageSize, computeBoolSize, writeMessage, readTag, readBool, and MapFactories.getMapFactory(). The old a(n) took only a field number, so computeBoolSize needs a value as well. I pass false. A bool probably encodes as a single varint byte whatever its value, so the size should match the old call. The if (hasNextPage) and if (hasPrePage) guards still decide whether the field is counted at all. I considered passing the actual field value, but inside the guard it is always true and makes no difference to the size. I keep the same constant used in the sibling classes so they all read alike. An accessor for the map factory is better than renaming a field. Other messages such as PendantBody reach the factory under a different field name, and a single accessor gives every class one entry point.

Nothing about tags or field numbers moves. That covers 10, 16, 26, 32, 42, the mergeMapEntry arguments, and computeMapFieldSize(…, 3, 9, 9). The null-card skip has to stay identical in both computeSerializedSize and writeTo. The card-array read keeps its exact shape: all but the last new card are read inside the loop, each followed by one tag read, and the last is read after the loop. I'm only renaming the tag-read call there and updating the comment to match. The renamed methods must exist on CodedOutputByteBufferNano, CodedInputByteBufferNano and MapFactories. That probably lands in the runtime classes alongside this, but it still needs a look, as do the other message classes like VLCardsFlipResponse, PendantBody and MsgInfo, which should move in step.

A test should round-trip a VLPageResponse with several cards, some null, and with hasNextPage and hasPrePage in both states, plus both context maps. It should assert that getSerializedSize equals the written length and that parsing restores equal fields. It should also check that false booleans produce no bytes, and that parsing a repeated card field grows and fills the array correctly.